Some local variable and field names in the scraping code don't match what they hold. In the events screen, a value called dateUnix actually holds the raw data-serverdate text. The weather model calls precipitation "osadki". I want these named plainly in English so readers aren't misled, with no change in behaviour.

In the events parsing loop, the local dateUnix takes the data-serverdate attribute of span.g_right. The code stores it through setDate without change. The comment above it says it is the raw attribute text, and Jsoup returns an empty string when the attribute is missing. Nothing converts it to a Unix timestamp, so the name implies a numeric epoch value the code never produces. I'll rename it to serverDate, after the attribute it comes from. I won't add parsing or touch the empty-string case, because that would change what setDate receives.

The same clean-up applies to the weather side. Condition's osadki field and its getter and setter become precipitation. WeatherActivity's local variable and its calls change to match, including the comment near the visibility view. I still need to search the project for other callers of getOsadki or setOsadki. No test should need to change beyond confirming that the stored values are identical.